The static field on CartGoodsAdapter that holds the spec values picked in the open spec dialog is called defaultItem. The name suggests a default or placeholder entry, not the running set of chosen values. Readers of SpecDialogHolder and ItemStoreInfoLayout misread what it holds. It should carry a name that says what it holds, with no change in behaviour.

Today CartGoodsAdapter keeps a static SpecModel, defaultItem. The constructor clears its selectedSns. Adding a tag adds the id both to the group's list and to defaultItem. Removing a tag removes it from both. Replacing a tag swaps oldId for newId in both. ItemStoreInfoLayout clears it after binding the dialog. SpecDialogHolder reads it when there is only one group, and it dedups the ids into choseItems. Its doc comment already says "Values chosen in any group of the open dialog", so the field is a running collection of choices, and "default" misleads. I'm renaming it to chosenValues. That makes the declaration match its comment and reads well at the call sites.

This is a pure rename. Each reference moves in the same step: the adapter's constructor, add, remove and replace paths, the clear in ItemStoreInfoLayout, and the single-group loop and comment in SpecDialogHolder. Since it is a public static, I still need to search the project for any other users so nothing stops compiling. The ordering must stay as it is: callback.callPair before the add, callback.call after the remove. Existing tests should pass unchanged. A useful check is that the single-group confirm still yields the deduplicated ids from chosenValues.